The confirm callback for form filling and several nearby classes use generic parameter and local names like obj, str and booleanRef, which makes the code hard to follow and review. Give them descriptive names that say what each value means, with no change in behavior.

Right now ConfirmCallback.invoke takes a parameter called obj, casts it to Boolean, and branches on it. When it is true, it copies this.tabManager into a local webTabManager, records the current elapsedRealtime under this.key in pendingFills, and calls WebTabManager.fill with "confirmed". When it is false, it sends a canceled result through the channel. The name obj hides that the value is the user's accept or decline answer, and the extra local only repeats the field. I'll rename the parameter to accepted and use this.tabManager directly. The field is final and the call order stays the same, so nothing changes in behavior.

The same renaming sweep covers BackInvokeCallback, PdfExtractTask and PermissionManager. PermissionManager also has an unused DEFAULT_FLAGS, a static block and a ServiceUtils import to remove. Before deleting DEFAULT_FLAGS I need to confirm nothing references it. Because this is a pure rename, it is enough to check that the confirm and cancel paths still produce the same pendingFills entry and the same channel payloads.